In the logistics detail screen, the method that fills the result panel takes its status label as a parameter named `string`. The name says nothing about what the value means, which makes the code harder to read. The parameter and its doc comment should plainly say it is the status shown at the top.

The private `init` method in ActivityLogisticsDetail shows the status panel, loads the company logo into `iv_company`, and then puts its single argument into `tv_status`. That argument is called `string`, and the doc comment has to explain that "the string" is the status label. I am renaming the parameter to `status` so the signature carries that meaning and the comment can drop the workaround wording. The only use inside the method is the `tv_status.setText` call, so that line gets the new name too.

This is a rename inside the method body only. The parameter type stays String and callers pass values by position, so call sites of `init` need no change. The logo loading and the `tv_sources` and `tv_waybill` text are not touched. Nothing about behaviour changes, so no test is needed beyond compiling and checking that the status text still appears at the top of the panel.